Four job test classes each keep their own private copy of the helper that finds a visible view by its exact text and clicks it, and the weather tests use a slightly different variant. Fixing or changing that helper means editing every copy. The test base class should offer one shared version.

Right now TodoJobTest, EventJobsTest and HabitJobTest each hold an identical private static click(View, String). It walks the view tree, and on a TextView whose text matches exactly it climbs parents until it reaches a clickable view, then calls performClick. WeatherJobsTest has a simpler copy that calls performClick on the matching TextView itself. Since all of them extend JobTestBase, the natural fix is to move one protected static click into the base class and delete the copies, rather than build a separate utility class.

I'll use the parent-climbing version. The loop stops at once when the matched view is already clickable, so for the picker's confirm button in the weather tests it should behave the same as before. That probably holds, but those tests need a rerun to confirm. JobTestBase needs imports for View, TextView and ViewGroup. In the subclasses, those imports may become unused and need a look.